When you scroll fast through store search results, a recycled row can briefly show, or end up stuck on, another product's image. This happens when an older image load finishes after the row has been rebound to a new item. Each row should only ever show the image for the product it currently displays.

SearchResultViewHolder.bind resets the image view to the placeholder and then starts a Coil load of item.image into an ImageLoadTarget that wraps productImageView. The request returned by load is discarded, so nothing stops an earlier request for this holder when the row is rebound. Coil's built-in view-request tracking probably works poorly here because the target is a custom Target and not the view itself. The result is that the older request can still deliver its success or error into the same view after the new placeholder is set. Resetting to the placeholder only covers the gap while loading. It does not prevent a stale result from landing later.

I keep the Disposable returned by load in a field on the holder and call dispose on the previous one before starting the next load. Tracking requests by position or tagging the view would be more work and easier to get wrong. On the first bind the field is null, so the safe call is needed. A test should bind an item with a slow image, rebind the holder to another item, and then check that only the second image reaches the view.